The screen manager still calls several methods and a timer helper whose names are unclear (single-letter calls such as `c()` and `d()`, plus a nested helper type for scheduling). These do not line up with the standard libGDX screen, disposal and timer API that the rest of the screens package is moving to. The manager should use the real libGDX calls with the same behaviour, so the package builds against one consistent API and reads clearly.

The manager has four jobs. `dispose` frees the sounds, tears down the game and menu screens, and clears the singleton. `showLevel` starts a level and switches to the game screen. `showStart` and `showSplash` switch to the menu or splash screen. `scheduleRetry` loads assets, then polls with no initial delay and a 0.2 second interval. When `resources.isSoundEnabled()` passes, it stops polling, disposes the resources, builds the screens and shows the menu. Several steps go through unclear names: `c()` for screen disposal, `context.d(...)` for switching screens, and a nested `c1.l0_2` type with `a()` for scheduling and stopping. Neighbouring classes are switching to `Actor`, `Batch`, `BitmapFont`, `Container` and `Timer`, so this file needs to match. I'll map the calls one to one: `dispose()`, `setScreen(...)`, `Timer.schedule` with an anonymous `Timer.Task`, and `cancel()`.

The order inside the task matters and stays as it is. `cancel()` runs first, so a later tick cannot build the screens twice. Inside the anonymous class, `cancel()` resolves to the task's own method, which is what I want. The delay and interval values stay unchanged. I still need to check that the screen and context types really expose `dispose` and `setScreen` after their own migration. A test should pin down three things. Polling continues until the check passes and then stops. The menu is shown exactly once. After `dispose`, the next `getInstance` returns a fresh manager.